The card view holder no longer builds against the reworked game layer. The game view model's presenter is now declared as possibly absent, and the layout-size helper is now called on the view itself rather than taking the view as an argument. The holder still uses both the old way. It needs to build again and behave exactly as before: shields keep their sizing, and mine, illusion and hypnosis icons keep theirs. This matters because the Robolectric-driven game tests are being set up, and they exercise these holders during a draft and deal.

Today the `presenter` property in `CardsHolderBinding` returns `PlayerCardsAdapter.parentFragment.viewModelGame.presenter` directly as a non-null `IGame.IGamePresenter`. Elsewhere the same field is already read with `presenter!!`. That suggests it was always allowed to be null, and the holder only got away without the assertion because the type was not checked strictly. That was probably because it came from Java, which the `getAllDeadMilitaryCardsList()` to `allDeadMilitaryCardsList` rename hints at. Now that the view model declares the presenter as a Kotlin nullable, the getter no longer type-checks.

I could make the holder's property nullable and push `?.` into every call site. But that spreads null handling through code that cannot do anything useful without a presenter, and a silent no-op there would hide real bugs. The holder's getter is the one place every access funnels through, so I assert there with `!!`. This matches how `CardsPrefarbs` already treats it, where the comment states plainly that it throws if there is no presenter. The behaviour is essentially unchanged: before, a missing presenter would have failed at first use, and now it fails at the getter. I need to keep in mind that binding a holder before the presenter exists will throw. The test robot should always start a game before drawing or dealing, so that should not come up.

The second need is `changeLayoutSize`. The holder calls it as `changeLayoutSize(view, n)` in several places. There are three calls for the shield: the item, the info button and the HP image, with factors 1, 3 and 3. The agent effect images use factor 2, for `PLACED_MINE`, `MADE_ILLUSION`, the enemy-side mine, and `HYPNOSED`. The helper now lives as an extension in the `com.norvimex.cardwarschaos` package, which the animations file imports. So each call becomes `view.changeLayoutSize(n)`, with the same receiver and the same factor.

I keep the surrounding logic untouched. That includes the checks of `isEnemyEffectForFriendly` and `isEnemyEffectForEnemy` against `false`, the visibility changes, and the drawable choices. This should be a mechanical migration. I still need to check whether this file needs an explicit import for the extension. The holder sits in the `game.adapters` package, so it probably does, unless one already exists. I also want to search for any other caller using the two-argument form.

For tests, the robot-driven flow should pin this down. After a full draft, or after `deal` with a shield card on the field, the shield item, info button and HP image should carry the expected sizes. Placing a mine or illusion on a friendly card should show the bomb or hat icon, sized and visible. A hypnosis effect on an enemy should show its logo. And with a started game, the holder's `presenter` access should not throw.